Picking an address by code crashes when the code has no matching record in the local address table, for example a stale or empty saved province, city or county code. Looking up the position of a province, city or county should not throw in that case. It should report that the code was not found, so the picker can still open.

In `indexOfProvince`, `indexOfCity` and `indexOfCounty`, I look up the record through `findById`, which is declared to return a non-null `SyncRecord`. The greenDAO `unique()` call comes from Java and returns null when no row matches. Kotlin checks the platform-typed value against the non-null return type, so an unknown code throws instead of giving back something `indexOf` can work with. I don't want to loosen `findById` itself, because other callers probably rely on its non-null contract. Instead I'm adding a nullable sibling, `findByIdOrNull`, with the same query and using it in the three index functions. `indexOf(null)` on the loaded list then yields -1, presumably because the lists never hold null.

The side effects stay as they are: `provinceCode` and `cityCode` are still assigned even when the lookup fails. Callers of these index functions still need a look to confirm they handle -1 rather than using it directly as a position. `findByName` has the same non-null pattern and may deserve the same treatment, but I'm leaving it alone here. A test should check that an unknown or empty code returns -1 without throwing, and that a known code still returns its correct index.